Emoji in the live class chat do not work across clients. Other clients send an emoji as a code such as "[e]1f4da[/e]", and our chat list shows that raw code instead of the emoji. Our app needs to speak the same format in both directions. An incoming code should appear as the real emoji, and still keep the role badge in front of teacher and assistant names. An emoji the user types should go out as its code, so other clients can read it, and it should show as an emoji in our own list.

When a chat line is rendered, ChatItemHolder builds a SpannableStringBuilder. It puts the badge image and the coloured name in front, then appends ell.getMsg() exactly as it arrives. Other clients send an emoji as an "[e]hex[/e]" code, so the user sees that code in the list. I plan to decode at display time with EmojiUtils.decodeEmoji on the message, and not in the ChatMsg model. That way the stored message stays in the wire format. Decoding comes after the badge and name are already built, so the ImageSpan on the first character should be unaffected. The test checks that, for both the teacher's line and the assistant's line.

The other direction matters just as much. When the user types 👍 (a surrogate pair for U+1F44D), the backend should receive "Got it, thanks [e]1f44d[/e]". I still need to check whether the send path already encodes emoji or needs changing. If it sends raw characters, other clients probably show broken text. The echoed line then comes back in encoded form. It goes through the same display decoding, so the user's own line should read "Got it, thanks" followed by the emoji. The hex should map to the full code point, not to each surrogate half.

The test should cover both directions. An incoming "[e]1f4da[/e]" from the assistant should show as "\uD83D\uDCDA", with exactly one ImageSpan over the first character. After the user sends the emoji through the controller's send button and the live_chat_send_btn, the backend's last message should match the encoded string exactly. The shown list should then contain the decoded own line.